The notification-token code does not build and reports denials inconsistently. Its tracker calls use parameter names the tracker no longer accepts. The token request goes through a router call that no longer fits. The failure handler is passed by class name rather than as an instance. The token-received callback is launched in an outdated way. I want the manager brought in line with its success and failure handlers, so the permission and token flow compiles and every denial is recorded with the same event fields.

Today NotificationTokenManager logs a denial through tracker.track with value, info and extra. The handlers it works with now use tracker.log with partnerId, jsonString and value, so the manager is the one still using the old shape. When permission is granted, and on the branch that needs no runtime prompt, it calls permissionRouter.request(NotificationTokenHandler, NotificationTokenDeniedHandler). That second argument names the class, which probably resolves to its companion and not to a handler. callNotificationTokenReceivedCallback also hands a callback-caller object straight to launch as its block.

I'll move both denial sites to tracker.log("notification_token", partnerId = 1, jsonString = "", value = "Denied"). That keeps the numbers the manager already sends (1 and "Denied") and only renames the fields. The failure handler keeps its own partnerId 2, so an early denial and a fetch error stay distinguishable. For the token request I'll keep reading permissionRouter.value, which is probably worth keeping in case that service needs initialising. The fetch itself will go through FirebaseTokenFetcher.fetchToken, with NotificationTokenHandler and NotificationTokenDeniedHandler.instance. The granted path and the no-prompt path make the identical call. The launch will build the invoker with the token and message and call it inside a lambda.

I still need to check that the companion's instance, fetchToken and the invoker all exist with these signatures. I also need to check that nothing else still calls permissionRouter.request. A test should check three things. The rationale branch and a refused result each log partnerId 1, an empty jsonString and "Denied", and then fire the callback. A grant starts exactly one fetch with the shared handlers.